The hardware module can't supply a BatteryStateManager today. It binds FbNetworkManager, ScreenPowerState and BatteryUsageManager, but not battery state. Code elsewhere that needs the battery's state should be able to request it through injection, the same way it already gets BatteryUsageManager.

In HardwareModule, configure binds each hardware helper to its own small provider class. BatteryUsageManager's provider just builds a new instance from the injected Context, with no singleton scope. ScreenPowerState is the only one marked asSingleton. BatteryStateManager has no binding, so anything that injects it, probably the background task runner now being wired up, can't be resolved. I'll give it a binding and a nested provider that follows the BatteryUsageManager pattern: it constructs from getInstance(Context.class) and is not a singleton.

I'm keeping it unscoped because its BatteryUsageManager sibling is unscoped, though I should check whether BatteryStateManager keeps any listeners or cached state that would need one shared instance. I also need to confirm its constructor really takes only a Context. A test should fetch BatteryStateManager from an injector that has this module installed and check that the instance is non-null and built with the application Context.